When a group admin withdraws another member's message, the chat shows the wrong tip in place of that message. It should read "您撤回了一条信息" because the logged-in user did the revoking, but today that wording never appears. Admins should also not be offered revoke on the group owner's messages. This needs to be fixed and kept covered by a test.

In `SystemTipsHolder`, the revoke tip first looks up who did the revoking. It then compares `infos.get(0).getUserID()`, a String from the IM member info, with `new UserSessionManager(...).getUserInfo().getUserId()`. Calling `String.equals` on a value that is probably not a String always returns false, so the "您撤回了一条信息" branch is never taken. An admin revoking someone else's message then falls through to the later wording. The cheapest fix is to turn the session id into a String with `String.valueOf` before comparing. Changing the session model's type would affect every caller, so I'm leaving it alone. I should still check whether other places compare the session user id with an IM id the same way and have the same bug.

The test needs a group where the owner, an ordinary member and I (as admin) each have a role. The owner and the member each post one message. After I open the chat, long-pressing the owner's message must keep `menu_revoke` hidden, so an admin cannot withdraw the owner's messages. Revoking the member's message must leave a tip ending in "您撤回了一条信息", with `tvUpRevoker` gone. Together these fix the correct wording and the permission boundary in place.